The adapter and its template both compare the module id against the bare number 9005 to trigger the compact partner-podcast tile layout. The number is duplicated and unexplained, and the two checks can drift apart. Both should refer to one shared, named definition of that module.

Right now RectSquareBorderAdapter checks mModuleId == 9005 when it creates a holder. In that case it sizes the root to a 72x40 viewport tile and the image to 48 wide. RectSquareBorderNCItemTemplate checks it.moduleId == 9005 separately, to show the secondary title row and hide divider25. The two checks have to agree, or the template shows compact-title styling on tiles the adapter never shrank. Nothing ties the two copies of the literal together, and a reader has no clue which module 9005 is.

I'll compare against ModulesConstants.PARTNER_PODCAST_3 in both places and add the import. A constant local to the adapter would still leave the template with its own copy, so it doesn't solve the drift. I probably still need to confirm that the constant's value equals 9005, since behaviour must not change. The comments that mention 9005 can stay for context. The existing assumption that setModuleId runs before the adapter is attached stays as it is. A test should check that a holder created with module id 9005 still gets the 72x40 root.